Using a museum painting item on a block goes through a client-only check on the client-side world. On a dedicated server that class does not exist, so placing the painting there can crash or always fail. Placement should behave the same on client and server.

Right now the use-on handler in MuseumPaintingItem (m_6225_) first asks Minecraft.m_91087_() for its client world (f_91073_) and returns FAIL when that world is null. Only after that does it check whether the item's block is a MuseumPaintingBlock. This method runs on the logical server as well as the client. On a dedicated server the Minecraft class is probably not loaded at all, so touching it can throw. In single-player the integrated server can see a non-null client world, which hides the problem. The guard also doesn't express anything about placement. The context already carries its own level, so a global client world isn't needed.

I'm dropping the guard and the now-unused Minecraft import rather than wrapping the check in a distribution test. A side-specific check would still leave the server path gated on client state for no reason. The import for BlockEntityWithoutLevelRenderer stays, so that client reference probably still needs a look elsewhere in the file. A test should confirm that using the item on a dedicated server places the painting and doesn't fail, and that non-painting blocks still fall through to the super call.